The details screen's data listener still builds its list from the old `DetailsListAdapter`. The details adapter is now `DetailsAdapter`, and the other details listener already uses that name, so this listener has to follow. Otherwise the project won't compile and the details list won't show the user's items.

Right now `DetailsDataListener`, on each data change, rebuilds the item list and updates the balance. It then sets a fresh `DetailsListAdapter` on the activity's details list, calls `notifyDataSetChanged`, and hides the list when the total price is zero. The details adapter class is being renamed to `DetailsAdapter`, and `DetailsLoadListener` is switching to it as well. If this listener keeps the old name, it points at a type that probably no longer exists.

The fix is a one-word swap at the `setAdapter` call. The constructor arguments stay the same (the activity and the item list), and so do the `BaseAdapter` cast and the visibility check. I'm not merging the two listeners' duplicate adapter code, because that would widen the change beyond the rename. I still need to check that `DetailsAdapter` takes the same constructor signature and still extends `BaseAdapter`, and to search for any leftover references to the old name. A quick check should confirm that the details list fills after a data change and hides when the total is zero.